The account summary on the "Mine" screen no longer fits the rest of the networking code. The coupon-total request still uses the old parser-wrapper location and an unclear response type. Its result is not typed, and the score and consultation-card totals are passed under names the summary no longer uses. The loader should build again and read the coupon total as JSON, like the other requests.

Today the coupon total is requested on "v2/product/coupon/getTotal" and typed as o4.k_2, whose meaning is unclear. The code imports ParserWrapper from the parser package, but the other request sites now import it from wrapper. The await on a_2 gives back an untyped value, so ZngsResponseMapper.countOrNull gets no concrete type. The other request sites now ask for com.google.gson.JsonElement, so I switch the type to that and cast the awaited value to JsonElement?. I keep the ApiResponse2 unwrapping as it is rather than special-casing it. JsonElement is not parameterized, so actualType equals type, and the converter is used directly without ParserWrapper(29, …).

The cast is nullable, so a null body still reaches countOrNull as null. It also relies on ApiResponseConverter producing a JsonElement for that type, which probably holds but is worth a check. The named arguments scoreCount and consultationCardCount become scoreTotal and consultationCardTotal. I need to confirm they match the summary's constructor parameters. A test should check that the coupon count comes through from a JSON total, that a null result gives a null count, and that the score and consultation-card totals land in the right fields.